The custom edit-text dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with arguments passed in. It should survive recreation and show its content without crashing.

Right now CustomEditTextDialog has only one constructor, and it takes the activity, title, note, view-mode flag and callback. The framework re-instantiates fragments through a no-argument constructor, so on recreation this fails. Even if instantiation succeeded, onCreateView calls activity.getApplicationContext() on the activity field, which the constructor would normally have set. On a restored instance that field stays null, and the call would throw.

The fix is to add an empty public constructor and, in onCreateView, fall back to getActivity() when activity is null before reading sharedDataObject. Moving everything to a newInstance factory with a Bundle of arguments would be cleaner, but that means changing every caller. Here I only need recreation to stop crashing. One edge case: textTitle, the note and the callback are still lost after recreation. The title is passed through Utilities.nullToStr, but how the note and callback behave when null still needs a look. A test should recreate the dialog while it is showing and confirm it does not crash.